In the related-task tree, tapping a task title can open the wrong task, or show the "no permission" toast for the wrong task, once any branch is collapsed. The visible row order no longer matches the full node list. A tap should always act on the task in the row that was tapped.

The title's click listener reads the row position from the view tag. It then indexes getAllNodes() to check getClickFlag() against "1002" and to get the node whose id becomes the task id. The base adapter only shows a filtered list, mNodes. filterVisibleNodes keeps the nodes whose ancestors are all expanded, and getCount, getItem and getView all use that list. So the position is an index into the visible rows, not into mAllNodes. The two agree only while every node is visible. After a collapse, or when a node's ancestor is not expanded at defaultExpandLevel, the index points at a different node.

The simplest fix is to resolve the position through getItem(pos), cast to Node. That keeps the listener consistent with what getView rendered. It also follows the list that onItemClick rebuilds on toggle, so I don't need to expose mNodes. The existing comment about the ordering assumption no longer applies, so it goes. A test should collapse a parent, tap a row below it, and check that the permission check and the task id both come from the node in that row. The Integer.valueOf parse of the id is unchanged, so non-numeric ids still throw.